The slow-request message shown in the enterprise info flow runs the request parameters straight into the WiFi speed figure, so the parameter text and the speed number blur into one unreadable string. The two values need a clear separator so the diagnostic can actually be read.

In EnterprisePresenter, when HttpHelper.getRequestTime() exceeds 300000000L, the code reads the WiFi speed through NetWorkTypeUtils.getWifiSpeed and builds an error string for enterpriseView.showErrorMsg. It writes the request time divided by 1000f, "秒;参数:", then HttpHelper.getRequestParams() concatenated directly with wifiSpeed and "kb/s:". Nothing sits between the parameters and the speed. Since the parameters probably often end in digits or key/value text, the speed number merges into them, and you cannot tell where the parameters stop.

The fix is a ";" between the parameters and the speed, which matches the ";" already placed after "秒". I am not adding a new label or reformatting the whole message. The threshold, the units and the interface argument stay the same. A comment notes that EditEmpInfoPresenter is related, so its similar message probably needs a look too. A test, or a manual check, should confirm the composed string has ";" right before the speed value.